Several of the account and checkout fragments use misleading local and field names. Some variables that hold a `FragmentTransaction` are named `fragmentManager` or `manager`, which suggests a `FragmentManager`. The `AddressStore` instance is called `helper`, which says nothing about what it holds. A string request used to change a password is named as if it were a login request. Anyone reading or changing the navigation code can easily misread what these objects are. The names should match the types and purpose they represent. Behaviour must not change in any way.

In MyAccountFragment, `openProfile`, `openOrders` and `openChangePassword` each begin a transaction from `getActivity().getSupportFragmentManager()`. They store it in a local called `fragmentManager`, then set fade animations, replace `R.id.frame`, add to the back stack and commit. The variable really is a `FragmentTransaction`, so the name is wrong. A reader could think `replace` or `commit` are being called on the manager itself. The class field `helper` of type `AddressStore` is assigned in the setup code next to the session lookup. The name hides that it is an address store.

I'll rename the transaction locals to `ft` and the field to `addressStore`. `ft` is short, it is the usual name for a transaction in Android code, and it reads well across five consecutive calls. I could pull the repeated replace-with-fade block into a shared helper, since the three methods differ only in which fragment they create. That would change structure, though, and the same block appears across several other fragments. A rename-only pass keeps risk low and the review easy. Extracting a helper can come later.

The same naming problem appears elsewhere, and it should be fixed in the same pass so the project stays consistent. MyProfileFragment has both a `helper` field and a `fragmentManager` transaction. ChangePasswordFragment has `fragmentManager` transactions and a `StringRequest` called `loginRequest`, even though it posts to an update-password endpoint; that one becomes `passwordRequest`. PaymentFragment2 and DeliveryFragment use `manager` for their transactions. Other fragments probably follow the same pattern and need a look as well. `helper` is a class field, so any remaining references to it in these classes must move to the new name too, or the build breaks. I still need to search each class for stray uses. Locals are scoped to their methods, so those renames can't collide with anything.

Nothing observable changes: the same fragments are created, with the same animations, container and back-stack behaviour. There is no new logic to unit test. The check is that the project compiles and that manual navigation still works from My Account to Profile, Orders and Change Password, and back.